The subaccount selection adapter in the request-call flow no longer builds against the reworked Subaccount model. The name, signup-status fields and verified check it reads have been renamed or reshaped. The request screen also wants to hand the adapter a plain lambda for selection changes. Separately, every update, bind and thumbnail lookup in this adapter logs at normal level, which floods the log. The adapter should compile against the current model with the same selection, verification and "Not ready" behaviour as today, accept a lambda listener, and keep its diagnostics at a verbose level.

Today the adapter reads `subaccount.forename` for the row name and `signupStatus.requiredStatus` to decide whether the contact is a prisoner, meaning the status equals `AccountDocumentStatus.NONE_REQUIRED`. It reads `signupStatus.verificationStatus` in the child-contact branch and a property `isVerified` in three places: two bind branches and the click guard. The Subaccount model now exposes `givenName`, `identityDocumentStatus` and `photographStatus`, and verification is a function, `isVerified()`. Each of those reads has to move over. The other code that changes with this already uses the new shapes, for example `givenName`, `familyName` and `internalId` in the prisoner adapter, so a one-to-one rename fits.

I map the fields by meaning. `requiredStatus` was the "what document does this account still need" status, so it becomes `identityDocumentStatus`. `verificationStatus`, checked against `VERIFIED` when child contact is allowed, becomes `photographStatus`. The comparisons stay as they are: `isPrisoner` is still equality with `NONE_REQUIRED`, and the child-contact branch still hides the surname only when the status is exactly `VERIFIED`. The comment above `isPrisoner` still says `requiredStatus`. I should probably reword it so it doesn't name a field that no longer exists, but the logic it describes holds.

Logging is the second part. Every `PvcUtils.log` call here is chatty tracing: list dumps in `updateData`, per-item index logs, a log on every `onBindViewHolder`, and two per thumbnail lookup. I move all of them to the verbose call. The rejected-click path already uses `logWarning` and stays a warning, because a user hitting "cannot add participant" is worth seeing at a higher level. I don't want to delete the traces, since the merge-and-sort behaviour in `updateData` is exactly what I'd need them for when debugging ordering bugs.

For the listener, `SelectionListener` has a single method, `onSelectionChanged(selectedUids: List<String>)`. Making it a functional interface lets the fragment pass a lambda instead of an object expression. The caller's handler `onSubaccountSelection` now takes `List<String>`, which matches what the interface already delivers. The prisoner adapter's `Listener` gets the same treatment, so the two read the same way. The fragment also now calls `setAllowParticipants(...)` and `updateSettings` with the parameter names `prisonerAllowedChildContact`, `allowedSpecificChildContact` and `maximumAllowedSubaccounts`. Those already match this adapter's signatures, so nothing changes here for that.

Some edge cases have to keep their current outcomes. With `maximumAllowedSubaccounts` at 0 before `updateSettings` runs, nothing can be selected. A click on an already-selected row at the cap must still go through. The click order stays cap, then verified, then banned: an unverified row is forced unselected and returns before the listener is called. `setAllowParticipants` still does not notify, so rows pick up the new state only on their next bind. Switching `isVerified` from a property to a function call must not turn the check into a reference that is always truthy. In Kotlin, a missing call would just fail to compile, which is reassuring.

A test should bind a subaccount with `identityDocumentStatus` set to `NONE_REQUIRED` and child contact allowed. It should check that the surname hides only when `photographStatus` is `VERIFIED`. With child contact disallowed, it should check that `isVerified()` controls "Not ready". For a non-prisoner, it should check that an unverified row shows the toast and stays unselected. It should also pin down that the lambda listener receives the selected uids after a valid click, and that the row label shows `givenName`.